The pack list's infinite-scroll listener is written against cryptic internal RecyclerView symbols: a base class `l0_2`, a helper `g0`, and layout-manager methods like `G()`, `T0()`, `W0(...)` and `v()`. It needs to use the public RecyclerView API instead. That way it builds against a normal androidx dependency and stays readable and maintainable. The load-more and premium-reset behaviour must stay the same.

`PackScrollListener` currently extends `l0_2` and overrides `b(recyclerView, dx, dy)`, which is probably the scroll callback. Inside it, the total item count comes from `layoutManager.G()` and the first visible item from `T0()`. The last visible item is worked out by hand. It calls `W0(v() - 1, -1, true, false)` to scan children backwards from the last one for a completely visible view, then passes that view to `g0.M` to get its adapter position, or -1 when there is none. All of these map onto public names. The base is `RecyclerView.OnScrollListener`, the callback is `onScrolled`, the count is `getItemCount()`, the first item is `findFirstVisibleItemPosition()`, and the hand-rolled scan is `findLastCompletelyVisibleItemPosition()`. That last method already returns -1 when nothing is fully visible, so I can drop the manual null check and the `View` lookup.

Other code moves the same way, with things like the layout-manager constructors taking a `Context` and the player view's `getVideoSurfaceView()`. The `g0` and `l0_2` imports go. The premium-status reset of `previousTotal` and the loading logic stay as they are. A test should scroll a list of known size and check that load-more fires at the same threshold as before. It should also check the case where no item is completely visible, which must still give -1.